In this flow layout, children on the same row drift downward one after another when they have top margins. Each child sits lower than the one before it instead of lining up at the row's top. The measured height grows along with this drift, so the layout also reserves too much vertical space. Separately, adding a child whose layout params are neither flow-layout nor margin params should work rather than fail. What I want is for every child in a row to start at that row's top plus only its own top margin, with measurement matching the layout.

In both onLayout and onMeasure, the loop keeps a running y and adds lp.topMargin to it for every child. Only the wrap branch resets y, to belowBottom + lp.topMargin. So on a row with several children, each margin piles onto the previous ones and the children step downward. belowBottom is computed from that inflated y, which makes the next row start too low and the measured height too big. The fix is to keep y as the top of the current row: set it to belowBottom on wrap without the margin, and work out a per-child top = y + lp.topMargin. That top is used for child.layout and for updating belowBottom. onMeasure has to mirror onLayout exactly, or the measured height and the real positions will disagree, so both get the same change. The horizontal handling of x stays as it is.

The other issue is generateLayoutParams. For a params object that is neither of our type nor MarginLayoutParams, it falls back to super.generateLayoutParams(p), which probably returns a plain ViewGroup.LayoutParams. Both loops cast getLayoutParams() to FlowLayoutParams, so that would throw. I'll build new FlowLayoutParams(p.width, p.height) instead, which keeps the sizes and gives zero margins.

Tests should check three things. Several children in one row with different top margins all get a top equal to row top plus their own margin. A wrapped row begins at the previous row's lowest bottom plus margin. The measured height equals the laid-out content. Adding a child with bare ViewGroup.LayoutParams should not crash.